Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, Toolbar, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this result screen's buttonlisners method, tx_score, b_ans and b_mainmenu are each assigned from findViewById(...) wrapped in a cast to TextView or Button. findViewById is generic over its return type, so the type is probably inferred from the field, and the cast adds nothing. The same pattern appears in the other result activities, in Activity_18_Generation, Display_MCQS, Bookmark_Result and in ListViewAdapter's view.findViewById. Display_MCQS already builds its options array from bare findViewById calls, so the uncast form is established in the codebase. I am dropping the casts everywhere instead of suppressing the lint warning, because that leaves consistent, shorter code.

Runtime behaviour does not change. The ids, the listeners and the order of assignments all stay as they are. Inference only works when the target type is known, though. Because of that I remove casts only where the result goes straight into a typed field or local. Casts that are not view lookups, such as the ViewHolder from getTag, stay. Compiling the project is the real check. A quick UI test would confirm the score text and both buttons still work.